The binding class for chapter_lock_view, like several sibling binding classes, is built on project-local helpers: it implements a home-grown root-view interface and resolves child views through an in-house finder utility. The other bindings are moving onto the standard AndroidX view binding contract, and this one should too, so that all binding classes share one interface and one lookup routine. Callers, and anything that treats bindings generically, should see no difference in behaviour: the same views bound, the same required-view checks, and the same failure when an id is missing.

Right now ChapterLockViewBinding implements RootViewProvider and gets each child with ViewFinder.findView(id, rootView). It looks up goto_vip_btn, goto_vip_zone, gradient_lock_view, line, lock_iv and lock_layout inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out so that id names the missing view for the exception that follows. The class comment says rootLayout and rootView are the same object. gradientLockView and line stay uncast as plain View on purpose, so any view class with those ids binds.

The sibling bindings are being moved off ViewFinder, RootViewProvider, LayoutBinding and the local viewbinding.ViewBinding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow. Leaving it on the old helpers would keep the local interface and finder alive for one class only, and code that expects a real androidx ViewBinding could not take it. I could keep a thin adapter over ViewFinder, but that keeps the duplication the sibling moves are meant to remove. Swapping the imports and the interface is the simpler choice.

One detail matters. findChildViewById takes the parent first and the id second, the reverse of ViewFinder.findView, so I have to swap the arguments on every call. I keep each cast, each null check and the missingId control flow as they are, so the missing-view path and its id reporting do not change. I still need to confirm that androidx ViewBinding asks only for getRoot(), and that the existing root accessor matches it in name and @NonNull return type; RootViewProvider may have used a different method name. Any callers that refer to RootViewProvider also need a look.

A test should inflate the layout, bind it and check that each field is non-null and that getRoot() returns the inflated root. It should also bind a view with one required id removed and check that the exception names that id, not a later one. This confirms that the early-break order still holds.